DialogFactory no longer matches the dialog and permission classes it builds on, so it does not compile. Several dialogs set their "not dismissible by outside touch" flag through a setter the dialog class no longer offers. The location-permission request hands over a callback that uses the old interface and method names. The name `PermissionCallback` now belongs to the agree/refuse result of the policy dialogs. The factory needs to build again with no change in behaviour. Every dialog must stay non-cancelable, and the permission grant, denial and never-ask-again outcomes and the button clicks must still reach the caller.

Today the factory calls `dialog.setTouchOutside(false)` next to `setCancel(false)` in four places, just before `show()`. The dialog type now exposes `touchOutside` as a directly assignable field, so I assign `dialog.touchOutside = false` at each of those spots. I leave `setCancel(false)` as it is, because it still appears to be a method. I keep the order of the two calls unchanged, so every dialog stays non-dismissible.

The permission request builds an anonymous `PermissionCallback`. That name now refers to the policy/detain interface, which has `onAgree`, `onRefuse`, `onDenied`, `onGranted` and `onNeverAskAgain`. The overrides here would no longer match it. The permission-flow contract is probably the one now called `PermissionCallback2`, and it names its hooks `onPermissionNeverAsk`, `onOkClick` and `onCancelClick`. I switch to that type and rename the overrides to match. `onPermissionFailure` keeps its name. In the never-ask path the denial record call on `PermissionDialogs` becomes `saveDenied`, with the same decoded key argument.

I am not renaming anything on the factory's own caller-facing callback. It still gets `onPermissionNeverAskAgain(list)` and `clickCancel()` as before, so callers of DialogFactory stay untouched. I also keep the null checks on `callback` in each branch and the `permissionType` comparison in the ok handler. I still need to confirm that `PermissionCallback2` declares no other abstract method this anonymous class would have to implement.

A test should check four things. Each dialog comes up with outside-touch and cancel both off. A never-ask-again result stores the denial and forwards the same list to the caller. The ok and cancel clicks reach the caller's handlers. A null caller callback causes no crash.